The clone-write screen crashes on devices without NFC hardware because the NFC adapter is missing, and it fails each time the screen resumes or pauses. Writing to an Ndef tag also misbehaves. If a check or the zero-fill write fails, the screen still writes the real message, and that second write's outcome replaces the failure. The screen should open on phones without NFC and show the usual "turn on NFC" notice. A failed check or fill should end the write as a failure.

Today the resume path calls mNfcAdapter.isEnabled() without checking for null. enableTagWriteMode and disableTagWriteMode call enableForegroundDispatch and disableForegroundDispatch directly. On a device with no adapter, each of these throws. I treat a null adapter like a disabled one, so the toast for R.string.t144 appears and wireless settings open. Both dispatch helpers become no-ops when the adapter is null. The sibling read, format, basic-write and tag-write activities get the same guards, so the behaviour is consistent across screens.

The second problem is in the Ndef branch of the write method. Its real write sits in a finally block, and the comment there says it always writes. In Java, a finally that returns overrides any return from the try or the catch. So when the zero-fill write throws and the catch shows tag_info11 and returns false, that failure is discarded. The message is written anyway and true can come back. Deleting only the return in finally would not fix this, because the write would still happen after a failure. Instead I move the real-message write to a plain try/catch after the first try. The catch's return false then actually ends the method.

Tests should check several things. Resuming and pausing with a null adapter must not throw. A throw during the fill step must return false and must not call writeNdefMessage with the real message. The normal path must still write the message, show tag_info5 and handle read-only locking as before.